The flight calendar ignores which end of a round trip the user tapped when it is opened from the new home-screen flight search. It still reads the departure-or-return state from the old search screen, so tapping "return" can replace the departure date instead. Picking a return date also appends one more date to the selection than the user chose. The calendar should follow the field actually tapped on the new home search. Choosing a return after the departure should leave exactly the departure and that return, so the title and the dates sent back to the flight search are correct.

In RANGE mode, FlightCalender's date-selected handler uses a static `fromTo` flag to tell which end the user is editing. A value of 1 means the return. If the tapped date falls after the current departure, it keeps `selectedDates.get(0)`, clears the list, and rebuilds it. A value of 0 means a new departure: it re-inits `calendarPickerView` over the same range and keeps only the new date. Both checks read `SearchFlightsFragment.fromTo`. Flight search now starts from the home screen's new design, `NewSearchFlightsDesignFragment`, which is probably the screen that now sets the flag. The old fragment's value is then stale or never set, so the calendar guesses the wrong end.

The smallest fix is to read `NewSearchFlightsDesignFragment.fromTo` in both places and import it in place of the old fragment. I'm not threading the flag through the fragment arguments. That would be cleaner, but the calendar and its callers already share state through this static field, so switching the source keeps the change local. I still need to check that nothing else opens this calendar from the old fragment and expects its flag.

There is a second problem in the return branch. After the picker is re-initialized with the selected dates, `calendar.getTime()` is appended to `selectedDates`. That probably leaves more than the departure and return in the list, and `setDateOnFlightModule` may then pass the wrong dates on. I'll drop that append so the title uses `get(0)` and `get(1)` from a clean two-date list. A test should open the calendar with `fromTo` at 1 and tap a date after the departure. The list should hold exactly departure then return, with the title matching. With `fromTo` at 0, a tap should leave a single new departure and a cleared range.